The window-position producer that drives the picture-in-picture source hint keeps its watched view in a single-letter field, `e`, and then copies it into a local alias. This makes the code hard to read. The field should get a name that says what it holds, and the code should use that name everywhere, with no change in behaviour.

Right now u_2 takes the View as `e`. Inside invoke it copies that into a local `view` and wires the scroll, layout and attach listeners through the local. Then the awaitClose cleanup handler t_2 is built from `e` again, not from the local. The two refer to the same object, so this is only a readability problem. The mix makes a reader check that they really are identical. I plan to rename the field to `view` and drop the local, so every use reads the field directly. The cleanup call then passes `view` as the second argument. I am not adding a separate local for clarity, because the field already has the right name. The kdoc reference needs to change to [view] as well.

The field is a @JvmField, so the rename is visible to callers. Any site that reads `u_2.e` needs a look, and probably only the constructor call uses it. The companion classes q_2, t_2, p_2, l_2 and v_2 get matching descriptive names in the same pass. No test should see any difference. A good test attaches and detaches a view and checks two things: rectangles still flow to the collector, and closing the channel still removes all three listeners.